The class `androidx.appcompat.widget.z1_2` has a name that says nothing about what it is. Callers across the app use it to assemble the styled tip and price text. It should carry a readable name so that code using it is easier to follow and maintain. Behaviour should stay exactly the same.

In this activity, the tip text under the upload area is built with `z1_2(1)`. It chains plain pieces through `c(...)` and styled `TextSpanStyle` pieces through `a(...)`. The name `z1_2` is unclear, and it shows up in many places: Kotlin views and dialogs, Java popups, and `ProbeTask`. `ProbeTask` calls a different five-argument constructor, so the class does more than build spans. That is why I'm going with the neutral name `SharedHolder` and not something span-specific like `SpanBuilder`. One file already aliases the class as `SpanBuilder`, and I'll keep that alias and only change its target.

This is a pure rename. Here it means the import and the one construction site. Every other user has to move in the same step, or the build breaks. That includes the fully qualified uses in `GoodsPopupDialog` and `GoodsParamPopup`, and probably files I still need to grep for. The method names `a` and `c` stay as they are. To check, I'll compile the project, and the tip text should render the same as before.